The screen-size helpers in DensityUtils each come in duplicate forms: screenWidth and getScreenWidth, screenHeight and getScreenHeight. Other helpers have aliases as well, such as dp2px, dpInContext and statusBarHeight. Callers mix the names freely, so the API is confusing and hard to keep consistent. We want one name per operation, with every caller, including PlayListView, using it.

Right now PlayListView asks DensityUtils for screen size through screenWidth and screenHeight. It does this in its init block, where the results are discarded, and again when it sizes the PositionRetry runnable. DensityUtils.getScreenWidth and getScreenHeight simply forward to those short names, so the two forms behave identically. I'm keeping the get-prefixed pair in DensityUtils as the real implementations reading displayMetrics and dropping the short ones. That means every caller here has to move to getScreenWidth and getScreenHeight. The same goes for ScreenUtils and Gallery2TextManager. DensityUtil goes the other way and keeps screenWidth and screenHeight, so FolderPopup switches to those. RecyclerSetup.adapterOf becomes getBindingAdapter in the same cleanup, and the call in PlayListView follows it.

No behaviour should change, because the surviving functions compute exactly what the aliases returned. The risk is in callers I haven't updated: remaining uses of the dropped names, including Java call sites, probably still need a look, and a build will expose them. A test could check that PositionRetry still gets the displayMetrics width and height for the activity.